In the offline task list, a row's status control that has been tapped to start a download keeps its changed text and non-clickable state after it scrolls away and is reused for another channel. The reused row should start again with the layout's default status text and be tappable, so users can start downloads for other channels.

getView in OfflineTaskAdapter reuses convertView through the ViewHolder pattern. It sets the status view's tag to the position so onClick knows which channel to download, and it records holder to position in the positions map. Nothing resets the status TextView, though. Whatever the download flow did to it, probably changing its text and disabling clicks, carries over to whatever channel the recycled row shows next. That makes the list show wrong state and blocks taps on channels that never started.

I want to reset only when the holder really moves to a different position. positions.put already returns the previous value, so I can compare it with the current position. A holder rebound to the same position keeps any in-progress status, and a freshly inflated holder has no previous value and is left alone. For the default text I capture holder.status.getText() at each inflation and store it in a statusText field, instead of hard-coding a string. A reset then restores that text and setClickable(true). A test should scroll a row that has a download started onto another position and check that it shows the layout text and is clickable.